The confirmation dialogs for deleting one mistake-list question or several selected ones pass their message text through an explicit `(CharSequence)` cast before handing it to `MaterialDialog.Builder.content`. The cast adds noise and reads oddly. Those calls should be written plainly, with no cast, while the dialogs look and behave exactly as they do now.

In `onItemDelete` the builder receives `(CharSequence) ("确定删除ID " + questionId + "题目吗？")`. The bulk-delete path, which runs only when `adapter.getSelectedIds()` returns a non-empty array, receives `(CharSequence) "确定删除所选题目吗？"`. A `String` is already a `CharSequence`, so the cast adds nothing and hurts readability. I'll drop the cast and pass the string straight to `content`. The text, the "确定"/"取消" buttons and the `onPositive`/`onNegative` callbacks stay as they are.

One thing to check first: if `content` has overloads that an uncast `String` could make ambiguous, such as a varargs or resource-id form, the call might fail to compile or pick a different method. Building the project will settle that. It is probably fine, since the offline-videos screen gets the same cleanup at the same time. Other screens should get a search for the same pattern so the style matches. Nothing observable changes, so a test would at most confirm that each dialog still shows the same message, including the `questionId` in the single-item case.